On the Summary and Report screens, when an RSM ticks an SE under one ASM and then ticks another ASM, the SE field still reads "1 SE selected". The SE list has been rebuilt by then, so that label is stale and misleading. The SE field should go back to "Select SE" whenever the ASM choice changes.

In FragmentSummary, and likewise in FragmentReport, the ASM click handler rebuilds the SE list by calling addSEUsersToList, but it never touches ed_selected_se. Whatever text the last SE pick wrote there survives after the list beneath it has been replaced. The fix I want is to reset ed_selected_se to "Select SE" right after addSEUsersToList in both fragments. I could try to keep earlier SE picks that still belong to the new ASM set, but the rebuilt rows probably start out unticked. Resetting the label keeps what the screen shows in line with that.

For the Summary test, I log in as rsm1 and wait for the user lists. I tick the first ASM and the first SE, and assert that the field reads "1 SE selected". Then I tick the second ASM and assert that it reads "Select SE". In ReportTest, I add an SE click before the second ASM click, followed by the same assertion.